The block-handler wrapper around a strategy-aware call session is public API, though it is only an internal detail of how calls get handed to a telecom strategy. It also reads the session's `active` flag, which now goes by `isActive`. The wrapper should stop leaking out of the module, and it should work with the renamed flag.

`BlockHandlerReference` wraps a `StrategyAwareCallSession` as a `(CallControlScope) -> Unit` that gets passed to `TelecomStrategy.addCall`. It is declared public, yet only internal plumbing constructs it, such as `AddCallSuspendLambda`. The new helpers next to it, `RemoteCallControlEventForwarder` and `CallControlScopeImpl`, are internal. So I'm making this class internal as well, instead of leaving a public type nobody outside should touch. Its `receiver` property exposes the session, which is internal here too. Whether visibility constraints alone force this still needs a look.

The session's flag is now `isActive`, so the run-once guard reads and clears `isActive` instead of `active`. The ordering stays the same: clear the flag first, then invoke `block` with `strategyFlows`, so later scopes do not run the block again. A test should check that the block runs exactly once across repeated invocations with new scopes, and that invoking the handler again still cancels the previous scope's job.